Screen tests that open an inner screen directly, skipping the start screens, do not behave like a real person's session. The app fetches its copy texts while it starts, and a person always has them stored by the time they reach a screen such as photo tagging or a challenge's vote grid. Tests that jump straight in race that fetch, so text-dependent screens come up incomplete. Tests need a reliable way to reach that same starting state. They also need a way to tap a label whose click handler sits on an enclosing view.

The Screens helper can already collect the visible texts under a view, skipping anything not VISIBLE. It already has clickText for tapping by text, but no way to wait for start-up state. The copy texts are fetched as the app starts. The way in from a test is probably the DataLoader that SplashActivity receives through injection as its private sessionStore field. Opening SplashActivity for real would run its navigation and start other screens. Instead I construct one, inject it through the app component, and read the field by reflection. That leaves production visibility alone. I then observe getCopyTexts forever and wait until a map arrives that is not empty, checked with findByPrefix(""). An empty map counts as not ready, since an empty map is not what a person past the start screens would have. Reflection failures become an AssertionError so a renamed field fails loudly. The observer is never removed, which is probably acceptable in a test process.

For tapping, I search depth-first for a visible TextView whose trimmed text equals the wanted string exactly. Invisible subtrees are skipped, matching how visible texts are collected. From the match I climb parents until one has click listeners, stopping at the root. If nothing on the way has a listener, the root itself is clicked. A missing text raises an assertion listing what is visible. After the click I idle the main looper.

The new tagging and challenge-voting tests sign in and wait for the start-up texts before opening their screens. They should pin down that those screens then show their real content.